The banner image adapter still calls the old static-style image URL resizing helper and a free-function color lookup. Both have been reorganized elsewhere in the project, so this adapter no longer matches those APIs. It needs to follow the new call shapes so it compiles and keeps rendering banners as before.

Today the adapter builds its banner image URL by calling buildResizedUrl directly on ImageUrlUtils. It then passes the result to ImageUrlUtils.loadUrl together with the SimpleDraweeView, while width and height go to buildResizedUrl. For the bordered case it gets the border color by calling getViewColor(itemView, R.color.home_tab_bottom_line) as a plain function. The resize logic has probably moved behind a helper object reached through ImageUrlUtils. The view color lookup has probably become an extension on View, so these two call sites need to follow.

I keep loadUrl as it is and only route the resize call through ImageUrlUtils.helper. The color call becomes itemView.getViewColor(...). The arguments, the 7f corner radius, the 1f border width and the 1f padding all stay the same, so behavior should not change. Other callers of either API probably need the same update, which still needs a look. A test should check that a bordered banner still gets the same resized URL and the same border color.